In the four-picture grid poster screen, deleting pictures one after another goes wrong. If I fill the grid, delete the second picture, and then delete the picture that has moved into third place, the grid does not end up with the two pictures I kept. The delete button on a row seems to remember where that row used to be, not where it is now. Deleting several pictures should always remove exactly the one tapped. After that, the "请添加四张图片" prompt and refilling the grid up to a saved poster should work. This should be covered for a member who starts from a members-only template.

In CreatePosterAdapter the delete icon's click listener is set when the row is bound, and it calls onAddClickListener.onDelete with the position captured at that moment. Removing an item probably does not rebind the rows below it. So after the first delete, the row now at index 2 still reports its old index. The second delete then hits the wrong picture, or an index past the end of the list. The fix is to read the holder's current position at click time with holder.getAdapterPosition(). Moving the listener elsewhere or forcing a full rebind after every delete would also work. Reading the live position is the smallest change, and the listener can stay exactly where it is.

The existing grid test in PosterTest only opens CreatePoster2Activity directly with a type extra. It checks the empty-grid toast, picks four pictures and saves. It never deletes anything, so it cannot catch this. I want the test to go through the real entry point. A member signs in, opens SelectPosterTemplateActivity and chooses the fifth template, which is at index 4. I check that the resulting intent targets CreatePoster2Activity with type 1. This also covers the members-only template path, which nothing tests today.

The core check uses four picked pictures. I delete row 1, then row 2, which was originally row 3, and assert that getListSize is 2. With the stale position this second delete lands on the wrong index, so the assertion pins the bug. Saving at this point must give "请添加四张图片". I then pause, tap the add slot at row 2 and pick four more. I expect the save to succeed with "保存成功" after the delay, and MainActivity to start. Whether picking four into a half-full grid caps at four is an edge case I should confirm in the adapter.

Along the way I switch the test to the TestApp helpers for open, text, tap, row, click and started, instead of the local shortcuts. That keeps it consistent with how the sign-in is done.